The invoice list shows wrong visuals after scrolling or refreshing. Some transaction rows that should show a category icon show the mini color dot instead, or no icon. Manual transactions sometimes lack their delete button. The pay button and empty rows also share the header's stable id. Recycled rows should always show the right category display and delete control, and every non-header row should get a distinct id.

In getItemId, position 0 gets id 0. Strings hash their text, and everything else is cast to Transaction. The pay button marker throws a ClassCastException on that cast, and the empty row's null throws on getUuid. Both exceptions are swallowed, so both rows end up with id 0, the same as the header. With stable ids that collision probably confuses the RecyclerView's change tracking. I could give those rows hard-coded constants, but getItemViewType already tells them apart. So I'll keep the cast behind an instanceof Transaction check and fall back to the view type for everything else. I'm assuming getItemViewType handles null without throwing; if it does throw, the catch still leaves id 0. I should check that those view type values can't collide with a transaction uuid hash or a label hash. Collisions are unlikely, though not impossible.

In the binding code, one branch hides or shows views, but the other branch only sets the image. A recycled holder keeps whatever visibility it last had. The fix is to set visibility in both branches: in the category-icon branch, show categoryIconView and categoryColorView and hide categoryColorMiniView. The same goes for deleteView: the automatic branch sets it to GONE, so the manual branch must set it to VISIBLE. A test should bind an automatic transaction and then rebind the same holder with a manual one. It should then check that the delete view and the category views are visible. It should also check that the header, pay button and empty row get different ids.